The TV pairing test in TvScreensTest sometimes fails before it ever reaches the phone-approval step. zxing cannot decode, or misreads, the QR bitmap the TV screen draws, so the flow never gets a valid link. The test should read every QR code the screen shows, reliably, so pairing is actually exercised and failures point to real bugs.

Right now the test waits for `pair.qrImage` to get a drawable, copies the bitmap's pixels into an `RGBLuminanceSource`, and wraps it in a `HybridBinarizer`. It then calls `QRCodeReader().decode` with no hints. With no hints, zxing runs its finder-pattern detector, which looks for the three corner squares somewhere in a general photo. The bitmap here is just the code as the app renders it, filling the image, probably with little or no quiet zone. On an image like that the detector can lock onto the wrong geometry for some codes and fail or misread. So the flakiness comes from the detection step, not from the app's encoding.

The fix is to tell zxing the image is a pure barcode by passing `DecodeHintType.PURE_BARCODE` set to true in the hints map to `decode`. zxing then pulls the modules straight from the image bounds and skips the finder. I prefer this to padding the bitmap with a white border or scaling it up before decoding. The hint states exactly what the image is, and it adds no guesswork about how much padding is enough. It needs one new import and a short comment explaining why. The rest of the test stays unchanged: the phone-side `CabinetApi` with its prefixed preferences still approves the decoded link. The thing to pin down is that decoding succeeds for any code the screen draws and yields the exact link.